The app picker dialog builds its set of intent categories from hand-typed strings such as the desk dock, car dock, default and launcher categories. A typo there would silently hide apps from the list. These should come from the platform's own definitions, so the compiler can check them.

In getAppList, AppSelectDialog fills a Set of category names with literal strings for DESK_DOCK, CAR_DOCK, LAUNCHER, and DEFAULT when showAll is true. These strings match the platform values. But a misspelling would compile fine and just drop apps from the picker, and nothing would point to the cause. I'll switch each literal to the matching Intent.CATEGORY_* constant. I'm not restructuring the set building, because the values and the showAll condition stay exactly as they are.

Behaviour shouldn't change, since the constants resolve to the same strings. Intent needs to be imported in this file. It probably already is, but I'll check. Other files in the project may use the same literals and deserve the same cleanup, so I'll search for them. A test could confirm that the app list with showAll on and off contains the same entries as before. That mainly guards against the DEFAULT category being added unconditionally.